In the portal list screen, each entry's TP button goes into a local variable that is used once and then registered as a widget. This adds noise to a loop that is otherwise easy to read. The button should be built and registered in one place, with exactly the same label, position, size and teleport-request behaviour as now.

Right now the loop over portal entries builds the TP button with Button.m_253074_, using the label "TP" and a click handler that sends a TeleportRequestPacket for e.name over NetworkHandler.CHANNEL. It sets the position to f_96543_ / 2 + 20, y and the size to 35 by 18, finishes with m_253136_, stores the result in tp, and then passes tp to m_142416_. Nothing else reads tp. I can nest the whole builder chain inside the m_142416_ call and drop the variable. Every builder argument stays as it is, and y still advances by ENTRY_HEIGHT afterwards.

This is the same kind of cleanup as in PortalDataManager's rename, where the removed entry is put back under the new name in one call. I'm keeping it a pure restructuring and leaving the button's behaviour alone. There is no logic to test. A quick check is that each entry still shows one TP button at the same spot and that clicking it still teleports to the named portal.